The generated dependency-injection wiring for the app component is very hard to read because most of the provider factories it uses are named after something other than what they supply. The factory behind the auth interceptor is named as if it built the API service. The decrypting interceptor comes from one named as if it provided the API. A File for the themes folder comes from something called "FileProvider2". Anyone tracing how the HTTP stack, settings or repositories are built has to open each factory to learn what it returns. Each factory should be named for the thing it provides, with the object graph unchanged.

Today the component's initialisation wires its providers through factories whose names mislead. CacheProvider feeds the Settings constructor from the context, probably a data store. ApiServiceFactoryProvider yields the AuthInterceptor. InterceptorProvider yields the OkHttp plugin. The retrofit client is built from ClientProvider wrapping ClientBuilderProvider, plus ClientFactoryProvider wrapping the plugin. SourceFactory receives NetworkClientProvider (an HttpUrl), ApiProvider (the DecryptingInterceptor, built from the AES cipher and Gson), and RepositoryProvider over the context. The app id comes from ContextStringProvider. The themes directory comes from FileProvider2, the XMLTV address from StringValueProvider, and the coroutine exception handler from SchedulerProvider.

None of this is a behaviour fault. The cause is that the names describe neither the returned type nor its role. Some factory javadocs even apologise for it, for example "Despite its name, this class provides the AuthInterceptor". The fix is to rename each factory after its product. That gives DataStoreProvider, AuthInterceptorProvider, OkHttpPluginProvider, LoggerSinkProvider feeding HttpLoggingProvider, HttpClientBuilderProvider, ApiUrlProvider, DecryptingInterceptorProvider, DebugConfigProvider, PackageNameProvider, ThemesDirProvider, XmltvUrlProvider and CoroutineExceptionHandlerProvider. The static provide methods get matching names, such as provideApiUrl instead of provideNetworkClient, and the apologetic doc comments are trimmed.

I could leave the names alone and add comments at each call site. But the code already shows where that leads: comments drift and say the opposite of the class name. Renaming the factories themselves, and the component's imports and references to them, keeps the component self-describing. I will keep each factory's shape exactly. The input-free ones keep their getInstance holder singleton, the context-dependent ones keep create(contextProvider), and each call is wrapped in the same DoubleCheck.provider or left unscoped as it is now. That way scoping and instance counts do not move. The component's own field names, such as okHttpPluginProvider, authInterceptorProvider and exceptionHandlerProvider, already read well and stay.

One point needs more care than a rename. The URL factory currently calls createApiUrl on AuthSubcomponent.INSTANCE, and the renamed one calls it on AppModule.INSTANCE, like the other new factories. I need to check that AppModule really exposes createApiUrl, provideLoggerSink, providePackageName, provideThemesDir, getXmltvUrl and createClientPlugin, and that each returns the same value as before. Otherwise the rename quietly changes what gets bound. All of these keep going through Preconditions.checkNotNullFromProvides, so a null from the module still throws at provision time.

There are two String bindings, the package name used as appIdProvider and the XMLTV URL handed to the parser factory. They must not get swapped. Their separate factories keep them apart, but if any qualifier annotations key them elsewhere, those need checking too. Beyond this component, every other reference to the old class names needs updating: other generated factories, modules, and tests that call e.g. ApiProvider.provideDecryptingInterceptor directly. The old files go away rather than staying as aliases, so a missed reference breaks the compile instead of resolving to stale code.

A test should build the component from a Context and confirm the graph resolves. It should check that the auth interceptor and AES cipher are still singletons across gets. It should check that the app id equals the context's package name and that the XMLTV parser receives the XMLTV address, not the package name. It should check that the retrofit client and SourceFactory still receive the decrypting interceptor, the API URL and the logging and plugin wiring. It is also worth asserting that the API URL matches the previous value, given its module source changed.